The document fields converter still fills passenger documents and nationalities using the old field names: nationalityName, nationalityCode and the passenger-prefixed names. The passenger document model now calls these fields name, countryCode, lastName, firstName, secondName, gender and birthDate. The converter has to build against that model so the form and scanner compile and the fields line up.

DocumentFieldsConverter reads a builder and constructs a Nationality from builder.nationality and builder.countryCode inside runCatching. Any failure there is turned into "Unknown nationality". It then builds the document with documentType, documentNumber and documentExpirationDate, plus passengerLastName, passengerFirstName, passengerMiddleName, passengerGender and passengerBirthday. The passenger model elsewhere now uses name/countryCode for nationality and lastName, firstName, secondName, gender, birthDate for the person. So these named arguments no longer match.

I only rename the named arguments. The values and the nationality error wrapping stay as they are. The local middleName maps onto secondName, which is the one rename that changes meaning in the name, so it needs care. documentType, documentNumber and documentExpirationDate keep their names here. I still need to confirm the constructor this file targets really keeps them. A test should check that a scanned middle name ends up as secondName, that birthday becomes birthDate, and that a missing nationality still throws "Unknown nationality".